In the message list screen, scrolling until the last data row and the footer are the only rows visible makes the app crash when the collapsing date header tries to use the row after the top one. It should stop crashing, and the header should keep its full height there.

The scroll listener takes firstItemPosition and lastItemPosition. When they differ, it assumes the row at firstItemPosition + 1 is a data row. It fetches that view's top through manager.findViewByPosition and reads adapter.getData().get(firstItemPosition + 1).getDate() to decide how far to collapse title_rl. The list also shows a footer after the data, so near the end the second visible row can be the footer. Then firstItemPosition + 1 equals adapter.getData().size(), and the get call goes past the end of the data list.

I'm adding a bound to the existing condition: firstItemPosition + 1 must be less than adapter.getData().size(). When that fails, the header falls through to the same full-height path already used when only one row is visible. I prefer this over catching the exception or checking the view type, because the data list is what gets indexed. A test should scroll so that the last data row sits at the top with the footer below it, and check that nothing crashes and the header keeps its full height.